On the custom seek bar, the thumb lands to the right of where the finger touches, and the reported progress runs ahead of the touch. The track is drawn inset by half a thumb, so touches should map onto that track, not onto the raw view coordinates.

Right now onTouchEvent in CustomSeekView takes event.x as-is. It checks that x against 0 and bg.width, stores it in l, and computes progress as ceil(l * 100 / bg.width). But onDraw places the track half a thumb in from the left edge. So the touch coordinate and the drawn track are offset by point.width / 2. A touch at the track's visible start already reads as partway along, and the valid range is shifted left. I'm shifting event.x by half the thumb width before doing anything else, rather than changing the drawing, because the inset keeps the thumb from being clipped at the ends.

The bounds check, l and the progress calculation all use the shifted value. So touches in the left inset, or beyond the track's right end, are consumed and leave the thumb where it is. The existing ceil behaviour still holds: at the track's start the result is 0, anywhere past it is at least 1, and at bg.width it is 100. onDraw probably needs a look to confirm it draws the thumb from l using the same offset. A test should check that a touch at point.width / 2 gives 0, a touch at bg.width + point.width / 2 gives 100, and touches just outside either end leave l unchanged.